LookupGateway's suspend-style methods are typed against specific continuation classes that belong to particular callers, such as a news-detail continuation or a delete-notifications continuation. So only that one caller can invoke each method, and the gateway is tied to presenter and mapper classes. Any coroutine caller should be able to use these methods, and the interface should not depend on those caller classes.

In LookupGateway, the last parameter of fetchHtmlPage, fetchLookupConfig, fetchLookupDetail, fetchLookupItems and saveLookup is a concrete continuation class from a presenter or mapper package, for example GetNewsDetailContinuation or MarkNotificationReadContinuation. Each of these is really just the coroutine continuation passed through to the delegate. The narrow types pin every method to one call site. I will widen each of them to Continuation<? super Object>, which is the general type. The other interfaces in this sweep, such as LookupServiceApi, ChargingRouteGateway and RecordGateway, get the same treatment. deleteLookup stays as it is for now, since it takes ReadNewsAction and I am not sure that type is a plain continuation.

LookupGatewayImpl has to change its overrides to match. Its bodies only pass the continuation on to NewsApi or InboxApi, so the delegate signatures need to accept a general Continuation; I still need to check that. The Unit conversion in fetchLookupConfig and saveLookup keeps only the COROUTINE_SUSPENDED marker and does not change. Once the wider type is in place, the old specific imports are probably unused and can be removed. A test should call each method with an arbitrary Continuation and check that it reaches the delegate.